The drag handler for the volume gesture holds the wrong kinds of values. Its "layout" field is a coroutine dispatcher when it should be the spring animation spec, and its "config" field is the whole volume controller when it should be the float state for volume. Its fields should hold the spring spec and the volume float state, so the gesture callbacks can animate and write the volume value directly.

PointerGestureHandler stores the values it captures and passes pointer input to the drag detector, with four callbacks built from those values. Right now two of those fields have the wrong types. `layout` is a CoroutineDispatcher, but the callbacks need a SpringSpec to drive the Animatable `owner`. `config` is a VolumeController, but what gets read and written is a MutableFloatState for the volume. I am changing the field declarations and the constructor parameters together, adding SpringSpec and MutableFloatState to the imports, and leaving the other fields as they are. The CoroutineDispatcher import is probably left unused afterward, so that needs a look. Wrapping the controller or the dispatcher inside the handler would just keep the mismatch.

The related VolumeFadeTask is being reshaped too. Its callbacks become SpringSpec<Float> values, and it becomes a suspend function type with `invoke`. Call sites that construct this handler need to pass a spring spec and the volume float state in the same constructor order. A test should drag across the range and check that the float state ends up between minOffset and maxOffset.